Toast calls throughout the app pass a bare literal 0 as the duration argument, for example in CreateAlbumActivity's album-creation messages and its empty-field checks. This magic number hides what the code means, draws lint warnings about an invalid duration value, and is easy to misread. The calls should state the short duration explicitly, with no change in what users see.

In CreateAlbumActivity the handler shows a toast for INSERTALBUMSUCCESS and INSERTALBUMFAIL, and createNewAlbum shows one when the class name or the album title is empty. Each of these passes 0 as the length. That works only because the numeric value happens to match the short-duration constant, so it relies on an implementation detail. Tools flag it because the duration parameter is meant to take one of the Toast constants. Switching to Toast.LENGTH_SHORT keeps the behaviour exactly the same, since it is the short duration that 0 already meant. It also makes the intent plain. I prefer this to adding a shared helper. ToastUtil exists and LoginActivity already calls it for the network message, but moving every call site onto it would be a larger refactor with its own risk.

The same pattern appears in ClassPhotos, BbsActivity, LoginActivity, ShopActivity and several other activities and fragments, so I fix them all in one pass. I leave the message texts, the context choices and the control flow as they are. There is nothing to unit-test in a visual duration. The check is that the project compiles, lint no longer reports these calls, and the toasts still show briefly.